The inspection gauge form copies its seven gauge fields (head gauge and discharge, tail gauge and discharge, dry length, critical gauge and discharge) into the model twice: once when saving a draft and once when submitting. Both places repeat the same rule by hand: send a field's text only if it is on screen, otherwise send an empty string. The rule is meant to be identical in both paths so a draft and a submitted record hold the same fields. Please state it once so the two paths cannot drift apart, with no change to what gets sent.

Today both click branches in InspectionGauge, the draft one and the submit one, run isValid() and then fill inspectionGuageModel field by field. For each of headGaugeValue, headDischargeValue, tailGaugeValue, tailDischargeValue, dryLengthValue, criticalGaugeValue and criticalDischargeValue they write the same inline ternary: if the view's isShown() is true, take getText().toString(), else use "". The comment on the submit branch says plainly that it is meant to be the same copy as the draft, but nothing enforces that. There are fourteen hand-written copies of one expression, and each one names its field twice, once in the condition and once in the value.

That doubled naming is the real risk. An edit to one branch could miss the other. Worse, a line could test one field's visibility but read another field's text, and it would still compile and look plausible. The visibility rule also matters to the form's behaviour: values typed into a sub-form that is later hidden must not be sent. So I want it in one place.

I'll add a small private helper in the fragment that takes an EditText and returns its text when isShown() is true and "" otherwise. Each assignment then names its field once. I'm keeping the assignments themselves inline in both branches instead of pulling the whole copy block into one method. The branches go on to do different things afterwards, and a single line per field keeps the mapping from view to model field easy to read. Moving the whole block out would also be reasonable. The helper is the smaller step and removes the part that can go wrong. The image and remarksAndObservations lines stay as they are, because they are not gated on visibility.

On edge cases: isShown() is true only when the view and all its ancestors are visible, so a field inside a hidden sub-form container counts as hidden even if the field itself is VISIBLE. That is exactly why the existing code uses it and not getVisibility(), and the helper keeps that meaning. getText() on an EditText is not expected to be null, so toString() behaves as before. The helper's parameter type is EditText. I need to confirm that all seven fields are declared as EditText or a subclass of it, such as a TextInputEditText. If any is declared as something wider, the parameter type has to widen to match.

This goes together with de-duplication in the network models. DailySummaryModelModel and LeaveModel each restate the eight zone, circle, division and sub-division fields, and they will instead extend DailyLeaveModel, which already declares them. The class comments will be updated to describe that relationship. Gson probably still serializes inherited @Expose fields under the same keys, so the JSON should not change. It is worth checking wherever these models are built or parsed, to make sure no field name now clashes between parent and child.

A test should pin down that the behaviour is unchanged. With a sub-form container set to GONE, its fields should come out as "" in the model even when they hold typed text. With it visible, the typed text should pass through. The draft path and the submit path should produce identical gauge fields for the same screen state. For the models, serializing a LeaveModel and a DailySummaryModelModel should still yield the same hierarchy keys as before.